The hospital configuration fetch imports `HospitalRepository` a second time under an alias and casts the repository to that alias. A comment says this reaches a concrete implementation, which is misleading. The call should go through the repository's declared type directly, without changing behaviour.

Right now `fetchHospitalConfigs` casts `repository` to `ApiHospitalRepository` before it calls `api.getHospitalReservationConfigs`. That alias is just `app.api.HospitalRepository`, the same type the constructor already declares. The cast can never fail and adds nothing. The comment about reaching "the concrete repository implementation" suggests a downcast that isn't happening, and a reader could take it as a real constraint. I could rename the alias or keep the cast with a better comment, but the honest fix is to drop both. The declared type already exposes `api`, so `repository.api.getHospitalReservationConfigs(hospitalId)` is enough. `HospitalDetailFetcher` has the same aliased cast inside its `with` block, so I'm clearing that one too.

Because the cast was a no-op, `runCatching` never saw a `ClassCastException` from it. Removing it changes no outcome. The response handling stays as it is: a 200 reply returns the body, any other code decodes the error body with Gson, and a read or parse failure yields null. A test should pin those three paths with a fake repository.